The editor has a few input bugs. If Enter (main or keypad) is still held when a text field loses focus or a paste preview starts, the editor reads it as a fresh press and pastes immediately. Holding the right button with a continuous tool sometimes gives one undo step per application instead of one per hold, depending on when the first application lands. And once the editor sets up its input, normal game typing such as chat stops getting characters while the editor is closed. Enter should paste only on a real new press, a hold should undo as one step, and typing outside the editor should work as before.

In `EditorInputHandler`, Enter is read only inside the paste-preview branch, which runs when not `uiTyping` and `isPastePreviewActive()`. The else branch sets `wasEnterDown = false`. So if Enter is held while the user types in a field, or is held as the preview appears, the first preview frame sees `enterDown && !wasEnterDown` and pastes. I will read Enter once before the branch and set `wasEnterDown = enterDown` in the else branch too. A key still held from before the preview then never counts as a press edge. Resetting to false is the cause, so changing where the edge starts is not enough. Enter has to be tracked all the time.

For continuous tools, `beginUndoStroke()` runs only when `!wasRmbDown`. But the apply path also needs `currentCooldown <= 0 && cursorHit != null`. If the press happens with the cursor on nothing, or during a cooldown, the first real application comes on a later frame. By then `wasRmbDown` is already true, so no stroke opens and each application becomes its own undo step. I will also begin a stroke when `!state.isUndoStrokeActive()`, using a new getter on `WorldEditorState`. Checking only that flag would not be enough. A stroke left open from before should still restart at a new press. `beginUndoStroke` clears the buffered records, so it must not run again while a stroke for this hold is active. The combined condition avoids that. I still need to check how the stroke is closed on release.

In `ImGuiIntegration`, `glfwSetCharCallback` replaced the game's callback. So I will keep the previous callback and forward characters to it while the editor is closed. I will also map keypad Enter to `KeypadEnter`. Tests should check three things. An Enter held across leaving a text field or entering the preview does not paste. A right-button hold that starts on no target and then sweeps blocks undoes in one step. Characters typed with the editor closed reach a callback that was set on the window beforehand.